The search screen keeps its selected karaoke brand in two fields, isDaukaraoke and isDauActive. The "is" prefix makes them read like booleans, but they are ints: a brand code sent to the database queries, and the index of the checked entry in the brand menu. The song screen uses a different word, brandID, for the same brand code. The fields should get descriptive names that match the song screen, so anyone reading either screen sees one concept and nobody treats them as flags. Nothing the user sees or does should change.

Today the search activity holds two public ints. isDaukaraoke starts at 1 and is passed as the brand argument to db.getSongsbyPage and db.searchbar. isDauActive starts at 0. It decides which context-menu entry shows checked, and it guards the selection handler so that picking the already-active entry does nothing. When item 0 is chosen, the handler sets the pair to 1 and 0. Item 1 sets them to 3 and 1. The comment there says these codes are the values the song activity calls ARIRANG and MUSIC_CORE. The handler then resets curPage to 1, reloads the first page, and runs the search again if there is text.

The trouble is only in the names. The "is" prefix reads as a boolean, and a mixed Vietnamese-English stem hides what each value means. The song activity already calls the same brand code brandID, so using that name here lines the two screens up. For the menu index I take brandActive. It echoes volActive and characterActive in the song activity, which hold the checked menu position the same way. The song activity has the same kind of naming in isVol and isCharacter, and I'm renaming those to selectedVol and selectedCharacter in the same pass.

I could fold the two fields into one and work out the menu index from the brand code, or switch to the named constants the song activity uses. I'm not doing either here, because that is a behaviour-adjacent refactor. A pure rename keeps the risk near zero: every read and write stays where it is, with the same values, the same guard comparison and the same paging arithmetic. The literal 1 and 3 stay as they are for now.

The rename has to reach every use in this file. That means both declarations, the first-page load when songList is empty, the setChecked call and its comment when the context menu is built, the guard and both switch cases in the selection handler, the reload after a switch, loaditem, and the search method that calls db.searchbar. Both fields are public, so I still need to check whether any other class, such as an adapter or a background task, reads isDaukaraoke or isDauActive by name. The compiler will flag any I miss. The danhsachDaukaraoke array is a static used elsewhere, so it keeps its name.

There is no new behaviour to test. What a check should pin down is that nothing moved. Opening search should still load Arirang songs. Switching to the second entry should pass brand code 3 to both getSongsbyPage and searchbar, set that entry checked, and restart at page 1. Choosing the already-active entry should still cause no reload.